The payment-numbers tests open the home screen and wait only for the dashboard and the first calls, not for the transfer limits. So they can run against a half-loaded screen and fail at random. Each test class also writes its own copy of the setup. All tests should open home the same way and wait until it is fully loaded.

Right now PaymentNumbersTest.home() logs in through TestSupport.loggedIn(), builds HomeActivity with Robolectric, and waits in two steps. First it waits until myhomerecyclerview has an adapter. Then it waits until progressbar2 is GONE. HomeActivityTest does the same thing and also waits until Max_Transfer can be read without throwing. The payment-numbers dialogs probably depend on those limits, so if this test skips that wait it is racing the load. I don't want to copy the extra check into one more class. Instead I'm putting one openHome() in TestSupport, and both test classes will call it.

Inside openHome() I'm folding the three conditions into a single waitUntil, so a condition that is met early can't go stale while the next one is waited for. The check stays runCatching on Max_Transfer, because reading that property throws until the limits arrive. Once this is done, PaymentNumbersTest no longer needs its RecyclerView import. The existing dialog tests should pass the same way every run, now that they start on a fully loaded screen.